The card list screen no longer builds. Its loading base class is parameterised with a nullable node type, and the "more" option is read through an outdated URL property name. Both need to fit the current model and base-class APIs so the screen compiles and more-option taps still open their links.

CardListFragment extends RxLoadingFragment<Node?>, and in the more-options popup the click listener passes moreOption.yCUrl to YCUrlResolver's resolveUrl with URLResolver.LaunchType.PUSH_TOP. The model class probably now exposes this property as ycUrl, with different capitalisation. The loading base also probably expects a non-null type argument now. I'm not adding a compatibility alias on the model. The right fix is to declare the type argument as Node and read moreOption.ycUrl, keeping the resolver call and launch type as they are.

Tightening the generic from Node? to Node means overrides that receive or return the loaded value must now use non-null Node. Any code in this fragment that null-checks the loaded node needs a look, because those checks may become redundant or stop compiling. The producer feeding the loader must not emit null. A test should confirm the fragment loads a node and that tapping a more option resolves its ycUrl with PUSH_TOP.